In the battle screen class, many `switch` case labels carry trailing comments that restate the integer as a character literal, for example `case 1: // '\001'` or `case 8: // '\b'`. These comments add nothing and mislead. The values are key codes, step numbers, behaviour ids and sort modes, not characters, and `'\b'` in particular suggests a backspace meaning that does not exist. Please remove this noise from the affected switches so the prompts, cursor movement, AI behaviour and target-sorting code read cleanly, with no change in behaviour.

The affected switches cover several areas. Two are the yes/no prompt handlers, which step through `getStep()` cases 0 and 1 and cycle `promptChoice` on keys 1, 2, 5 and 6. A third is the continue prompt after a won level, which only reacts to keys 1 and 6. The rest are the ending sequence with steps 0–2 and its paint counterpart, a victory check on case 8, the unit-listing filter, the map cursor mover, the AI behaviour dispatch, and the target sort that orders by mode 0 or 4. Each of these case labels ends with a comment such as `// '\001'`, `// '\005'` or `// '\b'`, which spells the integer as a char escape.

These comments do not describe what the code means. In `moveMapCursor`-style code, case 1 means "up" and decrements `mapCursorY`. Case 2 decrements `mapCursorX`, case 5 increments it, and case 6 increments `mapCursorY`. Calling them `'\001'` or `'\006'` tells the reader nothing and suggests the switch works on characters. The `'\b'` on the case 8 victory check is worse, because a reader could think it relates to backspace. The comment `// Unknown behaviour values fall through to behaviour 0.` shows the kind of note that helps. The char-literal ones are just clutter next to it.

One alternative the code suggests is replacing the bare numbers with named constants. `KEY_SOFT_LEFT` is already used in the ending step 2 handler, and `BattleData.SIDE_PLAYER` appears in the victory check. That is a larger change, though. I would need to confirm what each numeric key code maps to across `pollKey`, and the step and behaviour numbers have no obvious names yet. Removing the misleading comments is the minimal, clearly correct step. Naming can follow separately without this clutter in the way.

Only trailing comments change, so the compiled code should be identical. I have to be careful to touch nothing but the comment text. In particular I must keep the fall-through groupings, such as cases 1, 2, 5 and 6 sharing one body, and the `default:` placed before `case 0:` in the behaviour dispatch. Both of those matter for control flow. The odd tab indentation before `clearCache()` and `flag1 = advanceOnEnemy()` is a separate formatting issue. I will leave it, so this change stays purely about the comments.

Other switches in this class probably carry the same pattern, and they still need a look. A search for `// '\` across the file will find any leftovers. For now the edit covers the prompt, ending, victory check, unit list, cursor, AI and sort switches.

There is no behaviour to test beyond confirming the class still compiles and the game runs as before. If there is a way to compare compiled output, identical bytecode for this class would be the strongest check. Otherwise a quick manual pass is enough: cycle the prompt choices, move the map cursor in all four directions, and let the ending auto-confirm. That shows nothing was shifted by accident while editing the labels.